The business program screen goes stale. When the meeting list is refreshed after the day tabs already exist, the pages keep showing the old meetings. After the fragment's view is torn down and recreated, for example when returning from the back stack, the LiveData callbacks can run more than once or against a dead view. Refreshed meetings should appear under the currently selected room, and each view instance should get exactly one set of callbacks.

Three observers sit on the view model: forumProgramDayList, meetingList and selectedRoom. All three use the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays attached. That gives duplicate callbacks, some of them touching the old view. I'll switch all three to viewLifecycleOwner so each observer goes away with its view. The second problem is in the meetingList observer. When a non-empty list arrives, it builds the day tree, and in the branch that sets up the initial state it pushes the new list into selectedRoom. When the tabs already exist, probably meaning that branch's condition no longer holds, nothing happens, and the pages are never rebuilt from the new meetings.

The selectedRoom observer already rebuilds its tree from the full meeting list on every emission. So the simplest fix is an extra branch for when adapter.titles is not empty that re-assigns selectedRoom its own current value. That triggers the rebuild with the user's room still chosen. I don't want to copy the page-building logic into the meetingList observer. One edge case: if selectedRoom is still null at that point, the observer receives null, so I need to check that it handles null. A test should show a single callback after the view is recreated, and that a refreshed meetingList updates the pages while the room selection is kept.